The message codes that mMainHandler dispatches on in AutoUpdateBluetoothLocationData are bare literals 1 and 2. They appear in the switch cases and in the two places that post messages. Named constants for these codes already exist in the class, but nothing uses them, so a reader has to match the numbers by hand. The code should use the named codes everywhere. It should behave exactly as it does now and be easier to follow and safer to change.

Right now the class declares MSG_UPDATE_ARRAY as 1 and MSG_DOWNLOAD_COMPLETE as 2, with a comment saying they match the literal cases in mMainHandler. Yet the handler's switch still uses `case 1` and `case 2`. The method that collects keys posts `obtainMessage(1, keyArray)`, and the download method posts `obtainMessage(2, oldName.toString())`. If anyone renumbers the constants, or adds a third message with a clashing value, the literals silently drift apart from the declared names. I want each sender and the receiver tied to the same symbol. Both fields are `private static final int` with constant initializers, so they are compile-time constants and legal as switch case labels. Replacing the literals is therefore a pure substitution that keeps the values the same.

I am keeping the handler's odd control flow as it is. It has the `default: return;` first, the message-1 block that returns, and the empty `case 2` that falls out of the switch into the code after it. Restructuring that is a separate change and riskier. The class comment's wording about "literal cases" also needs adjusting, since the cases will no longer be literals. Nothing else in the class should refer to these codes. A quick search for `obtainMessage(` and `what` elsewhere in the project is still worth doing. A test only needs to confirm that the update array and download-complete messages still reach the same branches, which the unchanged integer values guarantee.